The favorite handler for the bucket browser leans on Kotlin's internal function-reference class and a hand-written JVM signature string just to call the activity's favoriteAdded. That is brittle and hard to read. It should be a plain one-argument function that holds the activity and forwards each item to it.

Today BucketBrowserFavoriteHandler implements Function1<Item, Unit> and also extends FunctionReferenceImpl. It passes the activity as the bound receiver, along with the owner class, the name "favoriteAdded" and a hard-coded descriptor that spells out the Item class's package path. FunctionReferenceImpl is internal Kotlin runtime API. The descriptor silently goes stale if Item moves or the method's signature changes, and the activity is only reachable through the reference's receiver. I'll drop the superclass and keep the activity as a private receiver property. The invoke override still delegates to favoriteAdded(item), so that call now has to reach receiver.favoriteAdded, probably through a small private forwarder in this class.

One thing is lost. FunctionReferenceImpl supplies equals, hashCode and toString based on owner, name, signature and receiver. Any code that compares these handlers or uses them as keys would behave differently, and that still needs checking. A test should pin down that invoking the handler with an Item calls the given activity's favoriteAdded exactly once with that same item.